Looking up unarchived master data by ID ignores the company passed to findUnArchivedMasterDataById. A record from another company that shares the worksheet key and ID can be returned, or can make the lookup fail as a duplicate. Results should be limited to the requested company.

The method findUnArchivedMasterDataById takes companyKey, but its WHERE clause filters only on md.wsa_obj_key, md.wsam_id and md.is_archived_flag = 'N'. The company never narrows the query. The comment in the method says it throws both when no row matches and when several do. So if another company has an unarchived row with the same worksheet key and wsam_id, the caller either gets that company's row or hits a multiple-results failure. Its own data doesn't come back.

The fix is to add md.company_key = :companyKey as the first condition in the WHERE clause, next to the existing filters. I still need to check that the parameter binding code sets companyKey. If it only binds workSheetObjKey and masterDataId, the new placeholder will fail at runtime. A test should set up two companies with the same worksheet key and master data ID, both unarchived. It should confirm that each company gets only its own row and that no "multiple rows" error is thrown.